When a financial year is closed while a customer cheque is still held (received but not yet cashed), the next year does not open with that cheque where it belongs. The opening balances should show the held cheque under notes receivable for its full amount, and the customer's remaining unpaid balance should stay under accounts receivable, separately. Without this, the new year's opening position misstates what is owed and in what form. The year-close flow needs to carry held cheques forward as notes receivable, and this needs a regression test.

The year-close path today is driven through `CloseFinancialYearViewModel`: `load` prepares the close data and `close` takes a `CloseFinancialYearRequest` with a new year title and a tax percent, then publishes a result in `closeResult` carrying the id of the target year as `targetFinancialYearId`. The existing test in this class only checks that the new year exists and carries the right title, by switching context with `applyFinancialYearContext` and reading `FinancialSettingViewModel`. Nothing checks what the opening balances of the new year contain. So a cheque received against a sale and still held at close may never land in the opening entries the way it should. It could be folded back into the customer's receivable or dropped. The exact failure still needs a look in the closing code.

The underlying need is that the carry-forward logic has to treat held receivable cheques as their own balance. A held cheque is a claim on the customer in a different form, so it must not be merged into accounts receivable. The customer's remaining receivable then has to be the invoice amount minus what the cheque already covers. I probably need to find where opening entries for the next year are built from closing balances, and make it emit a notes-receivable line for each cheque still in the held state. The customer's receivable should be computed net of those cheques so nothing is counted twice.

I prefer to fix this in the close computation rather than patching the opening view. `AccountBalanceViewModel.loadAccountBalance` should simply report the balances the new year really holds. A display-side adjustment would leave the underlying entries wrong for every other report. I also keep the contact association on the cheque, so the note receivable still traces back to the buyer.

Edge cases to consider: cheques that were already cashed or returned before the close must not reappear as notes receivable. A customer whose whole balance is covered by cheques should open with zero receivable. Several cheques for one customer should each carry their own amount. The close also requires shareholders to be set up, which is why the scenario assigns the buyer full ownership through `ShareholderViewModel` before closing. Tax is kept at zero so profit distribution does not blur the figures.

The test should set up a fresh business and sell to one contact. It then records a receipt through `CashFlowViewModel.addReceive` with a single cheque line of 80, configures shareholders, and closes the year with the same flow the existing test uses. After switching to the target year, it reads the account balance overview, ignoring items marked `isOther`. It pins accounts receivable at 70 and notes receivable at 80 as one paired assertion, so a failure shows both values together. This needs imports for the receive request, the cash flow view model and the account balance view model.